The passcode lock navigator no longer compiles against the current host and navigation libraries. The helpers it imports have moved packages, getting a controller's origin is now a function call instead of a property, and the guide navigator resolver has renamed its parameters. The navigator needs to build again while the retry, completion and FIDO registration paths keep working as before.

At the moment PasscodeLockNavigator imports popOrFinish from a conductor package and fromController from a bare host package. It reads fromController as a property on passcodeController and controller in three places: the retry action that resolves the Lordemex Twitter navigator, the complete listener that resolves the guide navigator, and the branch that resolves the Lordemex navigator and calls startFidoRegistrationFlow(3132). These helpers probably now live in me and app.host, and fromController is probably an extension function there, so the old imports and property reads no longer resolve. I am aligning the call sites with that API rather than adding a local shim property, because a shim would hide the move and drift from the shared helper.

resolveLordemexGuideNavigator also seems to have renamed its named arguments, from `from` and guideType to provider and type. Because the call uses named arguments, I have to rename them at the call site. The argument values stay the same: GuideType.PASSKEY_INFORMATION and the controller's origin. I should look for other callers of these helpers in other files that need the same update. A test should check that the retry, completion and non-reset paths each resolve their navigator from the passcode controller's origin, and that the guide navigator still gets the passkey information type.